The red packet detail screen's "jump to space" click handler does not build together with the detail consumer. It names the consumer without its type parameter and reaches into the consumer's activity in ways the other handlers no longer use. Tapping through to the space should work again.

JumpToSpaceLambda is a private class whose owner is typed as plain RedPacketDetailConsumer, but that consumer is generic. The handler reads owner.activity.viewModel directly, while the consumer keeps its activity private. The other red packet handlers (RedPacketBindClick, RedPacketOpenCoroutine, OpenTransactionLambda) and the consumer itself are moving to a star-projected consumer type, a public activity field, and view-model access through RedPacketActivity.getViewModel. This handler has to follow the same pattern so the consumer can build it. I'll make it internal, type the owner as RedPacketDetailConsumer<*>, and get the view model through RedPacketActivity.getViewModel(owner.activity). I'm not keeping a separate access path of its own.

The behaviour stays the same. The !! still throws when the view model is null. A null result from findJoinedSpace still means the space is not joined. The inner id is still cached under "jumpDetailInnerId" before either screen starts. The place in the consumer that constructs this handler probably still needs a look. A test should check both the joined and the not-joined paths, and that the cached id equals inner.id.